The chat polling code in the component's message handler mixes a named message constant with bare literals such as 0x3e8 and 1000. The same number is written two ways, and 1000 is used both as the message code and as the delay. A reader has to check that they match. The polling logic should say what each value means, so it is harder to break by mistake.

Right now handleMessage checks message.what against 0x3e8. The start method clears the handler and sends 1000. Each poll then reschedules itself with sendEmptyMessageDelayed(1000, 1000). Polling only works because 1000 and 0x3e8 are the same value. The existing comment admits this by saying 1000 equals MSG_GET_CHAT_MESSAGES. Anyone who edits one literal and not the others quietly stops polling. The second 1000 is a delay in milliseconds, which is a different thing that just happens to share the number.

I'll use MSG_GET_CHAT_MESSAGES everywhere the message code appears: in the what check, in the initial sendEmptyMessage, and in the reschedule. For the delay I'll use DEFAULT_GET_CHAT_MESSAGES_DELAY. I still need to confirm both constants exist in this class with the values 0x3e8 and 1000. If they don't, I'll declare them, because behaviour must stay exactly the same. The comment gets trimmed so it no longer depends on the numeric coincidence.

Nothing else changes. removeCallbacksAndMessages(null) still runs before the first send, so calling start again never runs two polling chains. A test should check that one start call delivers a poll, that it reschedules itself after the delay, and that a second start call doesn't double the polling.